The view binding classes for the phone-binding screen, and many others, extend `butterknife.internal.DebouncingClickListener`. ButterKnife's internal package exposes the debouncing base class as `DebouncingOnClickListener`, so these classes name something that the dependency probably doesn't provide, which breaks the build. Every hand-maintained binding should point at the class ButterKnife actually ships. Click handling should stay the same: debounced, routed to the activity's `onClick`, and detachable on unbind.

Each clickable view in `HnFirstBindPhoneActivity_ViewBinding` is set up the same way: `mBtnSendCode`, `mIvEye` and `mEtBind` are each found with `Utils.findRequiredView`, cast, stored in a view field so unbind can detach it, and given an anonymous subclass of `DebouncingClickListener` whose `doClick(View)` forwards to `target.onClick(p0)`. That base class name is the problem. The ButterKnife class in `butterknife.internal` is `DebouncingOnClickListener`, and it is probably the only one the library offers. The import and every anonymous subclass therefore probably fail to resolve.

The fix is to rename the import and the three `new` expressions. The `doClick(View)` override stays as it is. I keep the anonymous-subclass shape and don't write a local debouncer. The library class already holds the behaviour, and the other binding comments describe it: a single enable flag shared by all instances, cleared on a click and re-enabled by a posted runnable. That sharing means a tap on `mIvEye` right after `mBtnSendCode` is dropped. This is existing behaviour and not something the rename changes.

The same mechanical rename is needed in every other `_ViewBinding` that uses the old name. That includes the search, recharge, music, service, verify-phone and video-hint bindings, and any comment that mentions the class by name. A project-wide search for the old identifier should come back empty afterwards. A test should check that the module compiles, that one tap on each bound view calls `onClick` with that view exactly once, and that an immediate second tap is dropped.